The store code routes products and builds the store lists using bare numbers. The store category ids coming from the server (1, 2, 3, 4, 6), the main-page slots (100, 101), the default page id (1010) and the calendar store type (6) are all written as plain literals. These are scattered across several utility classes, so it is hard to tell what each number means, and easy for one place to drift from another. I want these values to have shared, readable names used the same way everywhere. Nothing that users see should change: the same products land in the same lists.

Today the product-sorting routine in AppDataUtils parses each item's nfenli_id with Integer.valueOf and switches on it. Case 1 goes to the print list, 2 to DIY, 3 to video, 4 to certify and 6 to calendar. Anything else, including 5, falls to the default branch. initStoreArray then sorts each list except the bottom list and puts it into AppConstants.sStoreArray under literal keys. The main-page top list goes under 100 and the bottom list under 101. The category lists go under 6, 1, 2, 3 and 4. In AppPageUtils, getPageNid falls back to 1010 for a null product, and the calendar navigation sets AppConstants.sStoreType to 6. The same number 6 is both a switch label and a map key, and it is also the store-type value. Nothing ties these together except that someone typed the same digit.

The need is readability and consistency, not a bug fix. My plan is to name each value once in a StoreModuleType group inside AppConstants and reference it at every site. The names are PRINT, DIY, VIEO_AROUND, CERTIFY, CALENDAR_SELECT, MAIN_TOP, MAIN_BOTTOM and STORE_EDIT_IPHONE. Each must hold exactly the number it replaces: 1, 2, 3, 4, 6, 100, 101 and 1010. I need to check that group's definition carefully, because a wrong value would quietly move products between lists. The name VIEO_AROUND is spelled oddly. I keep it because it matches the "VIEO_AROUND" label already passed to StoreModuleModel, and renaming that label is a separate question.

I choose plain int constants over a Java enum on purpose. The switch labels have to be compile-time constants, so the fields must be static final int with literal initializers. The values are also used directly as int keys in sStoreArray and assigned to the int sStoreType. An enum would need a lookup from the server's string id on input and an ordinal or field on output at every site. That adds conversion code and new ways to fail, for no gain in a change meant to be behavior-neutral. A nested holder of int constants keeps every call site the same shape and only replaces the literal.

Several edge cases stay as they are, and I want to keep it that way. Id 5 and any unknown id still hit default. The bottom list is still stored without sorting, unlike the others, and the existing comment says that is intended. The calendar navigation still sets sStoreType after startActivity, so I leave that ordering alone. Moving the calendar value into the same group as the switch label at least makes it visible that the store type and the category id share meaning.

Beyond this file, AppPageUtils needs the same import and two replacements, which belong in the same change. It is probably worth searching the project for other bare 6, 100, 101 or 1010 uses tied to store types, such as sStoreArray lookups or comparisons against sStoreType. Those should use the names too, but I should confirm each one's meaning before touching it, since a literal 6 elsewhere may be unrelated.

A test should pin the mapping. Feeding items with nfenli_id "1", "2", "3", "4" and "6" should put each in the matching default list, and "5" should land in none. After initStoreArray, sStoreArray should hold entries under keys 1, 2, 3, 4, 6, 100 and 101 with the expected labels. getPageNid(null) should return 1010, and the calendar navigation should leave sStoreType at 6.